Socket URLs are built once, the first time the class holding them loads. They capture the server host, user name, encrypted password and device ID as they stand at that moment. If the user logs out and logs in as someone else, or changes the server, the live-update sockets still connect with the old credentials. Every socket connection should use the current login and server.

Right now SocketUrls declares each URL as a public static String. Each one is concatenated from Settings.serverHost, Settings.loginUserName, SecurityUtils.encrypt(Settings.loginUserPassword) and Settings.deviceID in its static initializer. That runs once per class load, so a later change to Settings is never seen. LocationFragment, TrackFragment, AlertsFragment, MessagesFragment and TerminalMessagesActivity all read these fields directly when they open their OkHttp WebSockets. The test helper MessagingRuns works around this by rewriting every field ending in "SocketUrl" through reflection after each login. That rewrite only helps tests, and it duplicates the URL format.

I'll turn each field into a static method that builds the string on every call. That way the current Settings are always read, and nothing has to remember to refresh them. The other approach the code suggests, a refresh routine called after login, would need every login path to call it. It would also keep the URLs mutable. Each call site changes from the field to a call, keeping the "&op=..." suffix. The query string still starts with "?user=", so appending with "&" stays valid. Other callers of these URLs in files I haven't touched still need a look. The reflection in MessagingRuns.pointSockets goes away, because with methods in place it has no fields left to rewrite. A test should log in as one user, then as another in the same JVM, and check that the socket request carries the second user's name and server.